The mapper that builds NextMaintenanceScheduleQuery.NextMaintenanceWindow is written against opaque types and methods: jt.m_2, ht.l_2, p7.j_2, and the single-letter calls h and b. It is hard to read and out of step with the other fragment mappers. It should use the Apollo response-reader API and the current query model names. It should still require both __typename and MaintenanceFragment.

Today the object extends jt.m_2(1) and implements ht.l_2<Any, Any>. It casts its argument to p7.j_2 and calls h for the typename and b for the fragment field. It wraps the result in NextMaintenanceWindowFragments, built through MaintenanceFragment.invoke. The names are unclear and tie the mapper to nothing readable. Sibling mappers are moving to ResponseReader with readString and readFragment, to kotlin.jvm.internal.Lambda, and to Function1, so this one should match. I keep the untyped Any signature and the cast rather than tightening it to ResponseReader. That is what the other reader-as-Any mappers keep, and callers probably pass it around untyped.

The nested wrapper becomes NextMaintenanceWindow.Fragments, and the fragment is built via MaintenanceFragment.Parser.parse. I still need to check that the query model and the fragment expose exactly those names. The two !! assertions stay, so a missing typename or a null fragment still throws, as the doc comment says. A test should feed a reader with both fields and check the typename and fragment come through. It should also check that a null in either field throws.